In the Rails project view, the top folders such as lib and vendor are supposed to leave out their assets subfolder, because the asset nodes already show it. Today the set of asset roots that decides this comes from the Sprockets load-path machinery, not from the application's standard layout. As a result, lib/assets and vendor/assets can be listed twice or hidden by mistake. The folder nodes should recognise exactly app/assets, lib/assets and vendor/assets, whichever of them exist, so each asset folder appears in one place only.

Right now `FolderNode.getRailsAssetsRoots` gets the module's `RailsApp`, asks `SprocketAssetsLoadPathManager` for its instance and returns `getAssetsRoots()`. Outside a Rails app it returns an empty set. That set is a load-path notion. It is probably built for resolving asset references, so it can hold deeper folders or folders that do not sit directly under lib or vendor, and it depends on how the Sprockets manager has been set up. For deciding which child folder the tree should hide, I want the fixed standard folders instead.

So I build the set from `RailsFacetUtil.getRailsAppPaths(getModule())`. The entries are `getAppAssetsRootURL()`, plus the libs root URL and the vendor root URL with "/assets" appended. I resolve each one through `VirtualFileManager.findFileByUrl` and keep only those that exist. If the module has no Rails paths, the result is an empty set, as before. A missing folder resolves to null and is skipped, so a project without vendor/assets is fine. This also removes the node's dependence on the Sprockets manager, which the view should not need just to lay out folders.

Subclasses will check membership through a new `SprocketsUtil.isStdAssetsRoot`. It requires the child to be in the set and also to be a direct child of the folder being expanded, so a same-named folder deeper down is not hidden. The lib and vendor folder nodes that call this still need a look. Tests should cover these cases:
- lib/assets is hidden under lib but still shown by the asset node.
- A missing vendor/assets causes no error.
- A non-Rails module yields an empty set.